On the gift-pack (Libao) page, when a tab-switch event for position 1 arrives while tab 1 is already selected, the page reposts that same event to itself and keeps looping. The page should announce the current tab only when it differs, without an endless event cycle.

Right now onEventMainThread in LibaoFragment reacts to any EBUISwitch from "LibaoActivity" with position 1 by posting a new EBUISwitch("LibaoActivity", mCheckedIndex). When mCheckedIndex is itself 1, that reposted event matches the same condition. This fragment is subscribed to it, so it handles it and posts again, over and over. Because both the post and the handler run on the main thread, this probably recurses until the stack overflows, or at least floods the bus.

The smallest fix is to add mCheckedIndex != 1 to the condition. When tab 1 is already checked, the incoming event already tells listeners the truth, so there is nothing to correct. Other indices still get the corrective repost, and since those carry a position other than 1, they do not meet this handler's condition again. A test should check that a position-1 event with tab 1 checked posts nothing, and that with another tab checked exactly one event carrying that index is posted.